The ad loading view model is out of step with the shared pieces it depends on. It calls `get` and `set` on the mutex-guarded holder, which only offers `load` and `loadFor`. It treats the ad engine as a callable `AdEngine` rather than using the engine's request method. Stored banner bounds come back untyped. The view model should work against the typed holder and the engine's request API, so bounds are read as `BannerBounds`. The delayed refresh-or-reset step should also be reachable directly, so its early-exit behaviour can be tested.

Today the view model builds an untyped `MutexGuardedValue` and talks to it through `get` and `set`. The holder only exposes `load` and `loadFor` and works in `Any?`, so the bounds read in the visibility check are not typed as `BannerBounds`. The engine is declared as `AdEngine` and invoked as a function with the ad unit id, server id and targeting. `AdConfigLoader` is moving to `adEngine.requestService` on the same `CIMobileAds.adEngine()` instance, so the object behind it is probably `SdkInitializer2`.

The root cause is that the shared contracts are being tightened. `ConfigSource`, already generic over `T`, moves to `load(): T?` and `loadFor(value: T?)` in place of `Result` wrappers, and `MutexGuardedValue` becomes `MutexGuardedValue<T>`. I'll declare the holder as `MutexGuardedValue<BannerBounds>` and switch reads to `load()` and writes in `storeBounds` to `loadFor(size)`. I'll type the engine parameter as `SdkInitializer2` and call `requestService`. I could keep a separate engine interface, but every other consumer is moving to `requestService` directly, so a parallel abstraction here would only drift again. I'm also renaming `restartLoop` to `retryAfterDelay` and dropping `private`, so a test can drive the delayed step without waiting on the launched job. The class stays `internal`, so the wider exposure is contained.

Behaviour should not shift. The config is still cached only when the response is a non-null `Banner` model, so a failed fetch retries on the next `loadAd`. `load()` returns null until bounds are reported, which keeps the state `OutOfView` until `onImpression` sees visible bounds. `loadFor` emits before storing, so any collector can briefly observe a value that `load()` doesn't yet return; the view model only reads through `load()`, so that ordering doesn't matter here. Both call sites still cancel the previous `retryJob` and bump `attemptCount` first, so only one delayed restart stays pending.

Tests should pin down several things. `retryAfterDelay` returns immediately when `currentConfig` is null or `refreshEnabled` is false. Bounds stored through `storeBounds` are what the visibility check reads. A null engine response leaves `currentConfig` null, so the next call fetches again. The other callers of `MutexGuardedValue` and `ConfigSource` still need a look so they compile against the generic signatures.